Several shared helpers that the profile screen relies on now use a new, consistent naming: the meter-record parser, the settings-saving call on the sync manager, and the static flag on ImportActivity that says the activity is backing out. The profile screen still refers to the old names, so it no longer builds alongside the other fragments. It should use the current names and behave exactly as before: it should read body-weight records for the current user, persist unit and profile settings, and dismiss the leave dialog when the activity is backing out.

Today ProfileFragment does three things that touch shared APIs. It passes each body-weight MeasureRecord through ImportMeterRecordService.parseRecordFields and keeps a record when the first field equals USER_NO. It saves settings through two separate syncManager.updateSettings calls, one with the unit map built from METRIC_UNIT and one with USER_NO, HEIGHT, the IMPORT_EXTENSION fields and so on. It also checks ImportActivity.finishing before dismissing leaveDialog. Those members are being renamed project-wide to parseMeterRecord, saveConfig and is_backing, so every caller has to follow.

I could leave deprecated aliases with the old names on the shared classes instead. That would keep two names for the same operation, though. The other fragments (RecordFragment, HealthTargetFragment, MeterSettingFragment, UploadServiceFragment) are also moving to the new names in the same pass. Updating the call sites in place is the cleaner path. The job is a pure rename, so the logic around each call stays untouched. The data.size() > 0 guard and the Integer.valueOf parse, which still throws on a non-numeric first field, stay as they are. The two saves still go out as two calls with the same maps, and the dialog is dismissed only under the same flag. I still need to confirm that the renamed members really keep their old semantics, especially that is_backing is set at the same moments finishing was.

Tests should check three things. Body-weight filtering should still pick only the current user's records. Saving the profile should persist both the unit map and the profile map. Stopping the fragment while ImportActivity is backing out should dismiss leaveDialog, and should leave it alone otherwise.